The SMS parser screen saves parsed SMS records through the user-settings manager and cancels operations through the label manager. Other SMS-related classes do the same, which is misleading: the manager names don't match what they handle. A reader looking for where SmsIncome records are stored, or where outcomes are cancelled, won't find it under those names. Anyone tracing SMS confirm, delete, revert, or cancel flows should be able to see from the call site which component owns SMS persistence and which owns operation bookkeeping. Behaviour should stay exactly the same.

Today SmsParserView marks SmsIncome items as Used or Deleted and persists them by calling add on database.getDataManager().userSettingsManager. The revert path calls update on the same manager. When a previous outcome is still live, it calls cancelOutcome on labelManager. The calls are wrong only in name: the members on the data manager hold SMS records and operation logic, but are named after settings and labels. The fix is to use the data manager members whose names match what they do: smsIncomeManager for saving and updating SmsIncome, and operationService for cancelOutcome. I'm not splitting or wrapping anything, and the arguments and order of calls stay as they are.

The same mismatch runs through SmsParserViewHolder, SmsParser, OutcomeCancelListener and OutcomeEditPresenter. There, addOutcome, addIncome, cancelOutcome and cancelIncomeDistribution move to operationService, and saveUserRate moves to currencyManager. These have to change together with this file, or some callers will reference names that no longer exist. I'll also rename a few confusing locals and methods nearby. For example, prevParsableWord actually holds the next word, and bindShowSmsButton binds the save button. Those are naming fixes only. I still need to check the data manager class itself to confirm the fields are declared under the new names and carry the same methods.

The conditions stay untouched: saveOperations, the Inbox kind, the Unknown operation kind, isNew, and the isCancelled guard that stops double cancellation. Partial-failure behaviour also stays the same, since each item is still saved on its own. Tests should pin down that confirm, delete and revert still persist the item with the right smsKind. They should also check that cancelling a live previous outcome still goes through once and emits the WALLET_BALANCE_CHANGED_TAG removal update.